Log lines from the class list screen should be tagged in the same way as the other screens, using the screen's class name. That makes them easy to filter. Today this screen tags its two classListSize log calls with its own tag field instead of a shared, consistent one.

In ClassListActivity, the classListSize logging in the completion path and in onWindowFocusChanged both pass a lowercase tag to Logger2.info. That field is probably declared locally in this activity, but I still need to check where it comes from and what it holds. BaseActivity is gaining a protected final TAG built from getClass().getSimpleName(). Every subclass then gets a tag matching its own class name without declaring anything. So I switch both calls to TAG, and the messages stay as they are.

Once nothing else uses the local tag field, it can probably go. I'll search the whole file for remaining references before removing it. Because TAG is resolved from the runtime class, a subclass of ClassListActivity would log under its own name, which is the intended behaviour. A test can check that TAG equals "ClassListActivity" and that focus regained with windowFocusPending set still triggers refreshClassListState.